The widget module's data-binding mapper still registers the `widget_user_head_image` layout and creates its binding. That layout is being dropped from the module, and the sibling pick-widget module is dropping several of its own layouts at the same time. The mapper must stop referring to the head-image binding. Otherwise the build fails against a class and resource that no longer exist. Looking up any other layout or tag should behave as it does today.

At present `DataBinderMapperImpl` wires `R.layout.widget_user_head_image` in three places. It maps the resource id to the local constant `LAYOUT_WIDGETUSERHEADIMAGE` (value 1) in `INTERNAL_LAYOUT_ID_LOOKUP`. In `getDataBinder` it switches on that constant and builds `WidgetUserHeadImageBindingImpl` only when the tag is exactly "layout/widget_user_head_image_0"; any other non-null tag throws `IllegalArgumentException`. It also keeps the tag-to-layout entry in `InnerLayoutIdLookup.sKeys`. Once the layout and its binding class go away, each of these references stops compiling.

I'll remove all of those together: the import, the constant, the lookup entry, the switch case and the `sKeys` entry. The `static` blocks and the `switch` will be left empty. I'll keep the empty shells rather than rework the class, because that keeps the file in the same shape as the other mapper, which is being trimmed the same way. It also leaves the "view must have a tag" check and the final `return null` as they are. The `SparseIntArray(1)` and `HashMap(1)` capacities stay. Those are only sizing hints, so a larger-than-needed capacity is harmless.

With the lookup empty, every layout id now reaches `return null`, and `getLayoutId` should return 0 for the old tag. Remaining callers of the head-image binding, and its XML, still need a look elsewhere. So does the mapper list that includes this module. A test should check that the old tag no longer resolves and that inflating the remaining pick layouts still produces their bindings.